The three-argument composable lambdas in app.chat.ui, RecordButtonLambda among them, are built on a project-local ArityLambda/TernaryFunction pair and return UnitValue. Kotlin callers and the Compose runtime expect the standard Kotlin Function3 and Unit types. These lambdas should interoperate directly with those types.

RecordButtonLambda draws a background box with a 4-unit inset and then emits the record button. Its invoke ends tracing and returns UnitValue.INSTANCE. The class extends ArityLambda and implements TernaryFunction. Anything that hands this object to code expecting kotlin.jvm.functions.Function3, or that compares the result against kotlin.Unit, probably either needs an adapter or gets a result that does not match. I'll move it onto kotlin.jvm.internal.Lambda with Function3 and return Unit.INSTANCE. I'm not adding a bridge wrapper, because the drawing body does not need to change at all.

The same swap is needed in the sibling lambdas: EditListInfoCardLambda, InsetsPaddingLambda, SettingsRowLambda, UsernameInlineLambda, MiscContentLambda, CacheInsertMarkerLambda and others. The early skip-returns need it as well as the final returns. InsetsPaddingLambda's default branch still returns null, and that stays as it is. Whether ArityLambda, TernaryFunction and UnitValue still have users needs a check before anyone removes them. A test should check that an instance is a Function3 and that invoke returns kotlin.Unit.INSTANCE.